The player lyrics test only starts a song directly and checks that its lyrics appear. It never covers the path a user actually takes: searching, opening an artist and tapping a song. It also never checks that tapping a lyrics line jumps playback to that line. I want one test that starts from the home screen and goes through search to Morning Song by Harbor Lights. It should confirm that the synced lyrics and the 2:30 length show, and that tapping a later line moves playback there. Without this, a break anywhere along that path goes unnoticed.

Right now `playingSongShowsItsSyncedLyrics` calls the `play("m1")` helper. It waits for "Nets are drying in the sun" to appear, then asserts that the first line is "Gulls above the quiet bay" and that `lyricsView.isLyricsActive` is true. That proves the view renders what the lyrics service returns. It skips the UI path a user takes, and it never checks the one interaction that matters most on this screen: tapping a line to seek.

I'll replace that test with one that drives the UI from the start. It waits for the first screen's view, fires the `searchSuggestion` toolbar action and waits for `YouTubeSuggestionFragment`. It then types "harbor" into `search_view` and sends `IME_ACTION_SEARCH`. Once `YouTubeSearchResultFragment` is up, it taps `chip_artists`. The test has to wait until the adapter snapshot is non-empty and contains only `ArtistItem` entries. Otherwise it could read stale mixed results from before the filter and pick the wrong position. It opens "Harbor Lights", waits for `YouTubeBrowseFragment` to list a `SongItem` titled "Morning Song", and taps it. The page lookup casts with `as?`, because the current fragment is still the search result screen for a moment. The small `open` helper waits for the view holder at that position before clicking, since the RecyclerView may not have laid it out yet.

After that, the existing lyrics assertions still apply. I'll also read the total time through the `FullPlayerBinding` stored as the `R.id.dataBinding` tag on the `bottom_controls` fragment's view, and expect "2:30". That ties the lyrics to the real stream length.

For the seek, I tap line index 4, "Ropes are coiled along the pier", which starts at 0:21. The y coordinate is `lyricsView.offset + lyricsView.height / 2 - lyricsView.getOffset(4)`, so the touch lands on the centre line position for that index. DOWN and UP go 50 ms apart so the gesture reads as a tap rather than a drag or long press. Before the tap I call `routeTransportToSession(service.get())`, which probably makes the controller's transport commands reach the service's session under Robolectric. Without it, the seek might never reach the player. The check then waits until `player.currentPosition >= 21_000`, not for an exact value, because playback keeps advancing.

This only works if the catalogue stream is long enough to hold a 0:21 line, so the catalogue audio has to become 2:30. `StreamTest` then needs new expectations: a duration of 150_000 ms and a content length of 2_400_044 bytes in the saved format. Playing an online song now also loads its lyrics, so `StreamTest`, `LibraryPlayTest` and `OnlineQueueTest` each need to start a `LyricsServer` and set `KuGou.BASE_URL_PROPERTY`. They also need to stop it and clear that property afterwards, so those tests never reach a real lyrics service and leave no state for later tests.

What the new test pins down: the search, artist and song flow lands on the right track; the synced lyrics and the 2:30 total appear; and a tap on a line seeks to at least that line's timestamp.